Three problems need fixing in this service desk utility class. First, two threads asking for the shared instance at the same moment can each build their own copy. Second, when an address has no door number, the formatted address comes out starting with the literal text "null" followed by a separator. Third, recording a recently viewed item fails or writes bad rows for any module that has no item table of its own. The same check is also hard-coded to the "Report" module by name. Each case should behave correctly: one instance, clean addresses, and recent items that record without errors.

The lazy singleton check in getInstance is unguarded, so concurrent first calls can both see serviceDeskUtil as null and each construct an instance. Making the method synchronized is the simplest fix. The comment already says a failed construction leaves the field null so the next call retries, and a synchronized method keeps that behaviour. A double-checked variant would only pay off if the call were hot, and that is probably not the case here.

In the address builder, address stays null when DOOR_NO is absent. Each later part is then appended with +=, and Java turns the null into the text "null". I want every part to join with sep only when something is already there, and otherwise to start the string fresh. If every field is missing, address stays null, as it does now. A test should cover a hash without DOOR_NO, a hash with only COUNTRY, and a hash with every field.

For recent items, the delete query joins RecentItems to tableName, and later a link row is built with new Row(tableName). That second step is guarded only by !module.equals("Report"). Modules with no matching table probably leave tableName null, so the join or the row build breaks, and a new module would need another string check. Guarding both the old-row delete and the link row on tableName being non-null ties the behaviour to the data itself. The RecentItems row is still always added. I still need to confirm that Report really leaves tableName null, so its behaviour does not change, and that itemColName keeps its "ITEMID" default. A test should record a Report item and an item from a module without a table, and check that a RecentItems row exists with no linked row.